The navigation drawer's login entry does not change after the user taps it, so it can show the wrong state until something else refreshes it. The main screen also has to keep building now that callback interfaces are being regrouped and the connectivity check renamed.

Today MainActivity imports AppInfoCallback from app.quotes.listener and checks activityHelper.isOnline() before calling fetchAppDetails() or falling back to quoteDatabase.loadFromCache(). Those names are changing across the app. The callbacks are being gathered under app.quotes.callback, and the helper's check becomes isNetworkAvailable(), as ProfileActivity and ProfileEditActivity are also doing. So I point the import and the startup check at the new names and change nothing else in that try block. The startup path keeps the same behaviour: online it fetches app details, offline it loads the cache.

Separately, the nav_login branch only calls activityHelper.openLogin() and never touches the menu. I call updateLoginMenu() right after it so the drawer item matches the session. If openLogin() starts another activity rather than changing the session in place, this refresh runs too early. A refresh on return, probably in onResume, still needs a look. A test should tap the login item in both the logged-in and logged-out states and check the drawer label afterwards. It should also start the app offline to confirm the cache fallback still runs.